The job detail screen, reached from a Talent match or from the jobs overview, should let the user switch between a Vacancy tab that shows the job and a Company tab that shows the company. At present no test checks this switch. It should be exercised end to end, so that a regression where the tabs fail to change the visible content gets caught.

Today TalentJobTest opens the "Android developer intern" match and asserts only that the job description "Build features for a student app." is visible, and then it goes on to the contact form. It never touches the Company or Vacancy tabs. I want the test to click Company, check that "Velsa Apps builds software." appears, and check that the description is gone, so the content really swaps and is not just stacked. Then it should click Vacancy and check that the description is back. After that the existing contact-me flow carries on from the Vacancy tab, so the later steps still run against the same state as before. I'll use scrollToAndClick rather than clickText, because the tab strip may sit below the fold on this tall configuration. I'm not certain of that, but the scroll helper is the safer choice either way.

JobsOverviewJobTest needs the same coverage for the jobs-screen path. There the company text is "Campus Services builds software.", and the checks run in both directions. I'll update both class Javadocs to describe the tab behaviour.